The training delete task is hard to read and maintain. It calls the database and adapter through single-letter methods, imports from unclear packages, and reaches into the DAO implementation's internal fields. It should use the readable Room and Kotlin APIs so the transaction flow is clear.

Today DeleteTask gets a RoomDatabase from TrainingDaoImpl's __db field and calls a(), h(), l() and i() on it. It deletes through __deletionOrUpdateAdapterOfTraining.f(), and its imports come from packages named h1 and jh. The names are unclear, so a reader cannot tell which call is the assertion, which begins the transaction, and which marks it successful. I will use the real androidx.room.RoomDatabase and kotlin.Unit. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the delete goes through trainingUpdateAdapter.handle. The task will depend on TrainingDao through its database field.

The order stays the same. The assertion and beginTransaction run before the try block, endTransaction stays in finally, and Unit.INSTANCE is still returned. TrainingDao probably needs to expose database and trainingUpdateAdapter, so that still needs a look. InsertOneForIdTask gets the same treatment. A test should check that the delete runs inside a transaction, that it is marked successful before it ends, and that endTransaction still runs when handle throws.